The UiConfig fields are misnamed. What gets read as `lastVolume` is really the player's star type, loaded from the save, and what gets read as `volume` actually selects the evolution path. Creature spawning, the stage, the tutorial and the start screen all read them under these sound-related names. That is confusing to maintain. The fields should carry names that match their meaning, with no change in behaviour.

In Creature, the guard-spawning branch picks a facing `n5` from a band of the 12 directions. The band is computed from `UiConfig.lastVolume / 3 * 3` plus an offset, taken modulo 12. Main fills that field from `saveData.loadStarType()`, and the tests assert it equals the loaded star type, so it is not a volume at all. Likewise, `UiConfig.volume == 0/1` switches between the two tutorial and item paths. I am renaming the fields in UiConfig to `starType` and `evolutionPath` and updating every use: Creature, StageManager, Tutorial, StartCanvas, Main, LaterLaunchTest and FateQuestionsTest.

This is a pure rename. The arithmetic, the offsets (+3..+5, +9..+11, +6..+8) and the modulo 12 stay exactly as they are. A compile catches any missed reference, but a search for leftover `lastVolume` or `volume` uses on UiConfig is still needed, because other files probably touch them too. The existing LaterLaunchTest and FateQuestionsTest should keep pinning that the loaded star type (7, and 1) lands in `UiConfig.starType`.